TimelineLoader has vague names that make its row-binding and image-loading code harder to follow. The boolean that says whether a row holds a user is called user, which reads like the User object itself. The private image loader is just load, which says nothing about what it loads. Both should get names that say what they mean, with no change in behaviour.

In TimelineLoader, the boolean that records whether item.getData() is a User is named user. Later in the same method the actual User is cast into member, so "user" ends up being a flag rather than the user. I'll rename it isUser, in the line that sets it, in the loop that calls visible(id, !user) for the TWEET_ONLY views, and in the branch that fills in the name and screen name. The private load(ImageView, String, boolean) sets the placeholder and starts a BackgroundTask to read the picture. load is too generic for that, so I'll call it loadImage and keep the signature.

Its only callers here are thumbnail and icon. Because the method is private, nothing outside the class can call it, so no other file has to change. This is naming only, so the argument order, the profile flag and the placeholder handling stay as they are. A test only needs to confirm that user rows still hide the tweet-only views and that thumbnails and icons still load.